Version checks across the app compare the SDK level against bare numbers such as 16, 17, 21 and 23. A reader has to remember which Android release each number stands for, and checks of the same API level are written in different styles, some with the full android.os.Build prefix. In MainActivity's font-folder code, the parameter is called selectedFont even though it holds a folder path, and the directory variable is called direc. The wanted outcome is version checks that name the release they guard and clearer names in that method. Behaviour must stay exactly the same.

Today openFontFolder takes a string from the folder picker. If it equals "/tree/downloads", it turns it into "Download": it takes the part after the last slash, drops the final character and capitalises the first letter. On API 21 and above it builds a File under external storage from that string. Below 21 it uses the string as a path on its own. It then scans that directory and sets fontsFound by checking whether the stored "font_path" preference changed. The parameter is named selectedFont, yet it never holds a font. It holds a folder, and that misleads anyone reading the method. I'll rename it to folder and rename direc to fontDir. The method's logic stays the same.

The other problem is the magic numbers. Within this file the same API-21 check is written two ways: android.os.Build.VERSION.SDK_INT >= 21 in the picker intent and the folder resolution, and Build.VERSION.SDK_INT<21 in the two Palette colour branches. I'll write all of them as Build.VERSION_CODES.LOLLIPOP. That constant is the same value, so the comparisons keep their direction and bounds exactly: >= stays >=, < stays <. The file already uses the short Build name in the palette code, so Build is probably imported already. That's worth a quick look, but the existing uses suggest it is.

The same cleanup applies in the other classes. In WelcomeActivity and the delete dialog listener, 21 becomes LOLLIPOP. In ClipArtView, 17 becomes JELLY_BEAN_MR1. In the two permission listeners and TextEditFragment, > 16 becomes > JELLY_BEAN. In the camera permission listener, <= 23 becomes <= M. I have to keep each operator as it is. A > 16 check must not turn into >= JELLY_BEAN, and the <= M check must keep covering API 23 itself, because changing that would shift which devices get the toast and which get the permission request. I'm not judging whether those thresholds are right here, only naming them.

I prefer this to wrapping the checks in a helper such as isLollipopOrLater. A helper would hide which comparison each site uses, and those comparisons differ: >=, >, < and <=. The named constants are the usual Android idiom and keep each condition readable where it stands.

Behaviour should not change, so a test should check that. openFontFolder with "/tree/downloads" should still resolve to the Download folder under external storage. On API 21 and above, any other value should be resolved relative to external storage, and below 21 used as a path directly. fontsFound should still flip only when the stored font paths change. The palette branch should still pick dark muted below LOLLIPOP and dark vibrant from it on, both with the 0xFF990066 fallback.